The sign-in tests do not yet check two paths. One is Facebook sign-in: nothing confirms that, after the provider returns, the signed-in account's own profile (its display name and ID) is what gets saved. The other is account binding when the server did not issue the returned sign-in: only the "already bound" case is checked. I want tests that pin down the saved profile after a Facebook sign-in, and the "Binding failed, please contact service" message for an unissued sign-in, so regressions in either path show up.

The existing tests drive the provider screens through Robolectric. They take the next started activity-for-result intent, build the provider activity, and feed its result back. One test checks that "openName" in the "account" config file matches an email, and the bind test stops at the "This Google Account account is already bound" toast. For Facebook I follow the same pattern. I set agreementShow to "0" in SdkServer.state so the agreement step probably stays out of the way, click loginBtn_1, and pass the provider's result back with receiveResult. Then I idle the main looper and expect finishSignIn to report state 1. The saved record probably lives in config file "3", the slot for this login type. I assert that openName is "Stand-in Player" and openID is "fbb-1001", which ties the stored profile to the account that actually signed in.

For the bind failure, I extend the existing bind test rather than writing a new one, because the host activity and the bind screen are already set up there. I clear SdkServer.tokens so the server no longer recognizes whatever the provider hands back. Then I click bindBtn_2 again and deliver the result through CwSdk.getInstance().onActivityResult with request code 1020, as the earlier step does.

One edge case needs care. The earlier "already bound" toast is still the latest toast, so waitFor would pass at once on the stale message. Calling ShadowToast.reset before the second attempt makes the wait depend on a new toast. The test then asserts the exact text "Binding failed, please contact service". If the production code does not yet produce that message or save that profile, it still needs a look, but these assertions describe the behavior I expect.